When a push message arrives, the quiz count is not refreshed, so the quiz badge stays stale. Tapping a notification can also open a screen with old extras. The notification should carry the current intent, show the title "D8H8" with the payload as text, and dismiss itself when tapped.

The receiver copies the message, dating and looking counts out of the parsed list into Developer, then calls DisplayLoggingInfo and createNotification. It never sets Developer.quiz_cnt, so whatever redraws the badges after that sees an old quiz value. The fix is to copy getCount_quiz from the same first entry, as the new polling service and Home's create-time read now do. In createNotification the PendingIntent is made with flags 0. Because request code 0 and the same component give a matching PendingIntent, the system probably keeps the first one's extras. Passing FLAG_UPDATE_CURRENT makes the newest starter win.

setLatestEventInfo is the old way to fill a Notification. I build it with Notification.Builder instead. I keep the icon, ticker and when values already set on notifyDetails, add auto-cancel, and set the same title, text and intent. Notify id 0 stays, so each new notification still replaces the previous one. A test should check that quiz_cnt follows the payload, that the tapped notification delivers the latest extras, and that tapping it clears it.